The script opcode handled by pushTrackIdFromTable reads an item's trackId. Scripts that call it expect the item's cost, the same value WidgetValueType reads. Widgets and scripts that use it get wrong numbers. It should push the item's cost and leave stack depth unchanged.

Right now pushTrackIdFromTable pops an id from scriptState.intStack, looks up the definition through EventType.definitions.getItemDefinition, and pushes its trackId, scaled by 218917967, back into the same slot. The comment says the stack depth does not change. The bug is the field and the lookup source. The opcode should give the caller the item's cost, as WidgetValueType reads it, and item definitions should come from EventType.itemLoader. The field EventType.definitions probably belongs to the music track side, which fits the trackId read. I am keeping the pop/push shape and the 218917967 multiplier, because cost is probably stored with the same encoding as the other int fields. That still needs a look against WidgetValueType's read of cost.

Other files move off old loaders in the same pass, such as the font and music calls. EventType.itemLoader has to exist and be filled in before scripts run. The method name is now misleading, so its callers and dispatch entry need checking. A test should push a known item id, run the opcode, and assert two things: the top of the stack equals that item's cost, and the stack pointer ends where it started.